The screen that lists templates keeps its list adapter in a public field called `adapterHolder`. Every piece of code that reads the adapter has to use that unclear name: the paging task that appends batches and toggles the loading row, the reset logic, and the activity tests. Readers have to work out what the field holds before they can follow the paging code. The field should simply be called `adapter`, the name the code already uses locally for the same object. Paging, reset and loading-row behaviour must not change.

`ThumbCatActivity` builds a `TemplateAdapter` in a local variable named `adapter`, sets its category, ratio and prefs helper, and then stores it in `this.adapterHolder` before giving it to the recycler view. The reset path clears `isLoadingAdded`, empties `items` and calls `notifyDataSetChanged` through `adapterHolder`. The background `TaskRunnable` reads `activity.adapterHolder` in three places. It clears the loading flag on later pages, appends the batch to the adapter's items, and adds a `ThumbnailThumbFull` loading row while `currentPage < pageCount`. The name only adds friction, because there is no separate holder object. The field is the adapter itself.

I'll rename the field to `adapter` rather than add a getter or keep both names, because a second name for one field would only spread the confusion. The setup code will then read `this.adapter = adapter`, where the local shadows the field. That is fine as long as the `this.` qualifier stays. Since the field is public, the rename reaches the Kotlin runnable and the test class too. Each needs a plain substitution with no change in logic. I should also search the project for any other reference to `adapterHolder`, such as other tasks or observers, because any I miss will break the build. The runnable declares the field's value as `ThumbCatAdapter` while the activity declares `TemplateAdapter`. That is probably an alias or a subtype relation, and the rename does not touch it.

For the tests, `ThumbCatActivityTest` needs the same substitution. Its assertions must keep pinning the same behaviour. There are 11 items after the first page of 10 plus the loading row, and 12 with `isLoadingAdded` false once the last page loads. The multi-page case ends at 41. The ratio-filtered case has 3 items, and the retry after the snackbar action leaves 0. If those still pass unchanged, the rename is behaviour-neutral.